The hand-written `PointComponent` still writes `androidInjector` directly on `DaggerApplication` and on each Dagger-backed activity. It also declares `inject(Object)` for the application, which hides type errors behind a cast. Related classes are being tightened, so the component needs to stop depending on that field being directly assignable. Activity injection should go through the same members-injection path the Dagger Android support library uses. Application injection should take a properly typed argument so wrong callers fail at compile time. Behaviour and the injected instances stay the same.

`PointComponent` currently has an `inject(Object o)` override that casts to `DaggerApplication` and assigns `androidInjector` from `buildAndroidInjector()`. The subcomponent injectors for `PayMethodListActivity`, `CreditCardListActivity` and `PointsTransferActivity` each assign `activity.androidInjector` directly from `PointComponent.this.buildAndroidInjector()`. A fourth activity injector builds its own map, including `PointFragment.class`, and assigns `DispatchingAndroidInjector_Factory.newInstance(map1, map2)` to the field. All of them then set `viewModelFactory` from `viewModelFactoryProvider.get()`. This works only while `androidInjector` stays a field this class can reach, and the `Object` parameter lets any caller in until the cast fails at runtime.

For the activities I'll call `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector(activity, …)`. It is the helper the support library provides for that field, so the component no longer cares how the field is declared or who can see it. Keeping the direct assignment would only work if the field stayed reachable, which is what I'm moving away from. The `viewModelFactory` assignment stays direct because it is the app's own field on these activities.

For the application I'll narrow the parameter to `DaggerApplication` and drop the cast. The `@Override` means the declaration it implements, probably on `ModelFactoryContract`, must change to match, and every caller needs a check that it passes the application type. I keep writing `o.androidInjector` directly there, which assumes `DaggerApplication` still exposes that field, and I need to confirm it does. The per-activity `inject(Object o)` methods keep their cast, since their interface contract probably isn't changing here.

The edge case is the fourth injector: it has to receive the locally built dispatching injector with the `PointFragment` factory, not the shared `buildAndroidInjector()` result. A test should build the component, inject each of the four activities, and assert that each has a non-null `androidInjector` and the expected `viewModelFactory`. For the fragment-hosting activity, it should also assert that injecting a `PointFragment` through it succeeds. Application injection should likewise leave a working injector on the application.